The names of the URL templates and of the song-saving helper are inconsistent: some lists say "ByAuthor", others "List", and the save method is named differently from its siblings. The podcast program cache should use the consistent naming so the project still builds, without changing behaviour.

PodcastProgramCache builds its page and range URLs from ApiUrls.podcastByAuthor. The page URL is formatted with 1, pageNo and authorId. The range URL is formatted with offset, pageSize and authorId. Both return null when song is null, and both otherwise append "&sourceSongId=" to the URL. afterLoad hands the loaded songs to SongDataManager.saveSongsToType with listType and listId. I am renaming the URL constants to the "…List…" form (podcastListByAuthor, podcastHotList, likedSongList and so on) and the save helper to saveSongs. Once that is done, this class will no longer compile until it uses the new names.

So I only swap the names. The format argument order, the null-song guard, the sourceSongId suffix and the listType/listId arguments stay exactly as they are. The other users need the same update: PodcastAuthorSongList, PodcastDownloadList, the hot and new caches, and the loaders. Any remaining references in unlisted files still need a search. A test should check two things. The built URLs should match what the old template produced for the same song and author. afterLoad should still save the songs under the same list type and id.